The player tests open each player by navigating straight to its destination with arguments the test builds itself. Because of that, they never check that the real screens pass the right arguments. The movie menu, the episode menu, the catch-up list and the navigation panel's multiscreen button could all send the wrong movie, episode, resume flag or programme, and the tests would still pass.

The tests should reach every player the way a user does, through those screens and menus. The series player should also resume from a watch status the app saved itself, not from positions the test set by hand.

Today each test in PlayersTest builds a MainActivity, finds the nav host's primary navigation fragment, and calls navigate with a destination id and a hand-made bundle: movieId and resume for the movie player, a list of episodes with position and isResume for the series player, catchup and channel for the catch-up player, and an action id for the multiscreen. The test then returns whatever fragment the navigation landed on. So it checks the players, but every argument comes from the test. The code that turns a menu choice or a click into those arguments goes unchecked. The series test even sets `position = 120_000` on fetched episodes, so it never exercises the path where the app saves a status and later resumes from it.

I want each player reached from its real entry point. For movies, I sync the playlist, insert a "watching" MovieStatus for movie 201 + position, and wait until the main view model's categoryId is 1. Then I open the movies screen in the main screen's content pane, click the row, and choose "Continue Watching" or "Start Over" in its menu. The existing assertions on source, title and resume position then describe what the menu actually produced. For series, I open the episodes screen for series 301, season 1, long-press the first episode and choose "Play". To make the series player save a status, I move the shadow player's position to 120 000 ms and run a RefreshTask on the player. Then I go back and choose "Continue Watching". The episode menu probably offers that entry only once a status exists, so I wait for seriesStatusDao to return one before going back. Catch-up sets the view model's updates to the programme, opens the catch-up screen for channel 101 and clicks the first row. Multiscreen clicks the "multiscreen" button among the panel's actions.

Calling navigate with a better bundle would be the smaller change, but it would still test the test's idea of the arguments, which is the gap itself. Those destination ids also tie the test to the navigation graph rather than to behaviour.

There are a few timing details. The lists load on their own threads, so I wait for a view holder to exist before clicking it. Menus are dialogs that appear after posted work, so the looper has to idle before I look for the last one. The catch-up test plays twice in one activity: first with no server, then after logging in again with a programme of no length. I currently destroy the activity between the two runs. I plan to press back instead, so the same main screen serves both runs. With a single activity per test, built lazily after the login in TestApp, tearDown can always pause, stop and destroy it without the nullable handling.

Several pieces have to change together. BrowseScreensTest already opens content screens and works menus through its own private helpers. I move opening a content screen, reading the content pane, finding a laid-out holder, finding the last menu and choosing an entry into the shared testing package, so both test classes use one version. BrowseScreensTest also needs to wait for the first category to be chosen at startup. I move the ShadowMediaPlayer media-info provider, which says every stream plays and lasts 105 minutes, from PlayersTest's init into TestApp, since any test that reaches a player needs it.

The tests should confirm the following. "Continue Watching" on a movie starts at its saved 600 000 ms and "Start Over" starts at zero. An episode chosen with "Play" plays 3011 under the title "Pilot" and records history. After the app saves a status, "Continue Watching" resumes that episode at 120 000 ms and moves on to 3012 when it completes. A clicked programme plays its timeshift URL. The multiscreen button plays both channels.